The ride string classes that implement RideStrings2 no longer agree on what each string is called. The same entry, the pickup prompt for example, is pickupPointLabel in one language class and setPickupLocationLabel in another. Suffixes like Label, Text and Message are applied unevenly. A single interface cannot be satisfied by implementations that disagree on method names, and callers cannot guess the right accessor. I want one short, consistent name per string across the interface and every language implementation. Every returned string and every formatted output must stay exactly as it is today.

Right now EnglishRideStrings2 exposes accessors such as orderStatusChangeError, pickupPointLabel, arrivalEstimateText, cancelOrderConfirmMessage and joinAndText. SpanishRideStrings uses the same names. EnglishRideMessages2 and PortugueseRideMessages use a different set for the same entries: callButtonLabel, setPickupLocationLabel, approximateArrivalText, bookForLabel, searchingDriverLabel and rideStartedLabel. All of them claim to implement RideStrings2, yet they cannot all match one method list. The interface and its implementations have drifted apart, and the naming has no rule. Some entries carry Label, some Text, some Message, some Status. The suffix says little about whether a method takes arguments or how it is used.

I am settling on one vocabulary and applying it to the interface and to every implementation at once. The names describe the content and drop the decorative suffix. pickupPointLabel and setPickupLocationLabel both become pickupPrompt. arrivalEstimateText and approximateArrivalText both become pickupInApproximately. tripTimeText and bookForLabel become bookFor. joinAndText becomes joinWithAnd. I could keep one family's names and move the other family onto them. Neither family is consistent inside itself, though, so that would just preserve half the mess. A clean set chosen once is easier to keep aligned when the next language is added.

Some pairs need care because their meanings are close. The class has both paidViaTerminalLabel and payViaTerminalLabel, which become payViaTerminal and payViaTerminalOption. It also has cashPaymentLabel and cashMethodLabel, which become cashOption and cashMethod. The new names must stay distinct so that two interface methods never collapse into one. Where a suffix is kept, it carries meaning: orderCancelledTitle versus orderCancelledMessage, driverOfflineMessage, addPaymentMethodHint. I keep Label only on nearbyLabel and callLabel, probably because the bare words would be ambiguous.

Nothing about behaviour moves. Every return expression stays as it is, including entries whose literals are escaped non-Latin text, which I leave untouched. The formatting methods keep their parameter order. That matters most for inviteBothCoupons(friendCoupon, myCoupon), inviteFreeRideMessage(code, discount, service, link) and inviteAppMessage(app, link, code), where the Javadoc warns that swapping arguments changes who gets which amount or where the link lands. The Javadoc examples name the methods, so they need rewriting to the new names. Otherwise the comments point at methods that no longer exist. An example is approximateCostForRide("$5", "15 min") giving "~$5 for 15 min ride".

Beyond this file, the RideStrings2 interface has to declare the new names. SpanishRideStrings, EnglishRideMessages2 and PortugueseRideMessages get the same renames. Any other implementation and every caller that reads these strings also needs updating. I still need to search the whole project for the old identifiers, including any reflection or string-keyed lookup, because the compiler will not catch those.

A test should confirm that each implementation returns identical text under the new names. It should pin the documented formatted outputs: pickupInApproximately("5 min"), bookFor("18:30"), approximateCostForRide, fromCostForRide("$4", "10 min"), seatsCount("4"), perHourRate("$10") with its spaced slash, invitesLeft("3"), expiresInDays("3") and joinWithAnd("Card", "Cash"). For the multi-argument invite messages, the test should pass distinct markers so that any argument-order mistake shows up in the result.